The names in the three-way compose dispatcher are misleading. Its selector field is called `id`, but the constructor parameter and doc comment call it a kind. The second payload is called `callback` even though two of its three branches hold a string or a state holder, not a callback. Inside the branches, locals such as `phone`, `subtitle`, `clipboardStore` and `state` do not match what `LabeledValue`, `StoreRow` and the URL state actually receive. I want the names to say what each value is, with no change in behaviour, so the class can be read without tracing every caller.

Right now `DispatchCompose` stores an int in `id` and switches on it. Case 0 casts `first` and `callback` to two strings and passes them to `StatusMapper.LabeledValue` with changed flags from `updateChangedFlags(7)`. Case 1 casts them to a `Job` and a `Function0` for `StoreRow`, with flags from `updateChangedFlags(1)`. The default branch casts them to a `Context` and an `i0.z0_2`, remembers a `KindAction` built from both, and hands it to `f0.t1_2.h` with `StatusMapper.iconContent`. The second constructor always sets the selector to 2. None of that logic is wrong. The problem is that the names describe some other screen. `phone` and `subtitle` feed parameters that are a label and a value. `clipboardStore` is a job. `callback` is a callback in only one of the three cases.

The four-argument constructor already calls its parameter `kind`, and the constructor comment already says "Only kind selects the branch". So I'll rename the field to `kind`, which makes the field, the parameter and the docs agree. I could have kept `id` and changed the docs instead, but "kind" describes a branch selector better than "id". For the untyped second slot, `second` pairs with `first` and claims nothing about its type. That is the honest choice for a field whose type depends on the branch. I'll rename the default branch's state holder to `urlState`. The sibling content classes are moving to the same vocabulary, with `urlState`, `jobs`, `settings` and `api` replacing names about pairing, devices and clipboards. Matching that keeps the call sites readable side by side.

The behaviour has to stay exactly the same. That means the same casts in the same order, the same `updateChangedFlags` arguments, the same skip check on `(obj2 & 3) == 2` together with `composer.x()`, and the same remember logic. I'll keep the comment that `KindAction` is keyed on context alone, so a different state holder reuses the cached action. That caching quirk is worth a separate look, but it is out of scope for a rename. The unused leading int parameter of the first constructor also stays as it is.

Because `id` and `callback` are public final fields, anything outside this class that reads them by name will break. I still need to search the project for direct field access and update it. The constructor signatures keep their shape, so callers that only construct the object need no edits.

A test should fix the dispatch in place. Kind 0 must forward `first` and `second` as label and value to `LabeledValue`. Kind 1 must forward them as the job and click handler to `StoreRow`. Any other kind, including the fixed 2 from the `(Context, urlState)` constructor, must take the remembered-action path. The test should also check that the second constructor stores the context in `first` and the state in `second`.